The end-of-trip notification adds its speed cam, speed trap and section-control lines through AppNotificationUtil's inbox-line helper, passing the inbox style as the first argument. That helper is moving to a receiver-style form, so these call sites must follow. The summary must read exactly as it does today.

Today, in the block that fills inboxStyle2, each non-null item adds its lines through AppNotificationUtil.addInboxLines. The call passes inboxStyle2, the timestamp, a label string and the road text. For cam, that road text is cam.road, falling back to an empty string. The helper is probably becoming an extension on the inbox style that is declared inside the AppNotificationUtil object. A member extension like that can be called when the object is in scope as a receiver, or it can be imported from the object. So I wrap each call in AppNotificationUtil.run and call inboxStyle2.addInboxLines inside it. I could put one run around the whole if-block instead. Keeping it per call changes less around accentColor and the null checks.

The arguments, their order, the string resources and the `?: ""` fallback all stay as they are, so the output should not change. Other callers of the helper in the project still need a look. RoadWarningState also gains roadworksById and speedTrapsById as aliases for its two text maps, meant for the end-of-trip summary; whether this file reads them elsewhere still needs a look. A test should check three things. Each present kind yields its labelled lines with the timestamp and road text. A cam with a null road gives an empty road text. No lines are added when cam, road and trap are all null.